The network request helper class is called NetWorkUtils2. That name is a leftover numbered variant and says nothing about what the class does. It should have a name that describes it, and every caller, including the Alipay auth-complete task in the home UI, should use that name. Request behaviour must not change.

AuthCompleteTask runs on a worker thread after a successful Alipay authorization. It stores the user id in userIdCache and under "aliUserId" in prefs, then calls NetWorkUtils2.loginGetUserInfo with the activity, the phone number, that id, the auth code and the fragment's responseHandler. The helper class itself is being renamed to NetWorkRequests. Because this task calls it through a static call, it has to follow the rename, both in the import and at the call site. The arguments and their order stay exactly as they are, so the request and the handler that receives the reply do not change.

A thin deprecated alias under the old name would also work, but it would leave two names in use. A plain rename across every caller is cleaner. The other callers include the auth tasks and runnables, DaySignTask, PointRefreshTask, MineHandler and MineFragment, where a comment also names the class. Comments in other places probably mention NetWorkUtils2 too and still need a search. No new test is needed; the check is that the project compiles with no reference to NetWorkUtils2 left.